OpDescriptor, OpTable and InputView each live in several different packages, and files import whichever copy is nearest. The channel strip builder uses the layout and views copies while other builders use dj, graph, section, equalizer2 and so on. I want one shared home for each type that every builder imports, so the channel strip compiles and behaves the same against it.

Right now the channel strip builder imports OpDescriptor and OpTable from lorviDex.layout and InputView from lorviDex.views. Other files reach the same-named types through dj, graph, view, section, sections, equalizer2, eqmodel and control. Some builders already import from lorviDex.ops, so that package is the natural single home for the op table types. InputView goes in lorviDex.band. I am pointing every importer at these two places rather than leaving aliases in the old packages, so there is only one definition of each type to keep in sync.

The consolidated types do not keep every old field name. In the channel strip, the automixer toggle entry found with ToggleBuilder.find(spec, 16) is compared through amm.limit instead of amm.count. The channel-count check for the "n R"/"n L" pair labels reads spec.count instead of spec.channelCount. The comparisons stay the same, index < limit and count > 1, so behaviour should not change as long as the merged fields carry the same values as before. That still needs a look where the merged classes are defined. The other files that move to the new packages probably need the same field renames wherever they read these members. Tests should pin down two things. Automixer controls appear only for strip indices below the entry's limit. The pair prefix is added only when the count exceeds one, so index 3 still gives "2 R".